The card settings screen and the card feature list keep piling up rows. Each time the rows are rebuilt, for example after a card's status changes, the entries from the last build are still there, so rows show up twice. Each rebuild should show only the card's current rows.

Both getCardSettingsRows and getCardFeatureRows fill the shared cardSettingRows list on the view model. Neither empties it first. Because the view model outlives a single screen refresh, every later call adds to what is already there. After a suspend or resume, or a second load, the list holds stale rows next to new ones. The rows built earlier may also carry an inactive state that no longer matches the card.

The simplest fix is to clear cardSettingRows at the start of each builder, before the card is looked up. That way a return caused by a missing card or an exception still leaves an empty list, not a stale one. I could instead build a fresh local list each time, but callers probably keep the returned reference, so I keep the one shared list. The two builders share it, so calling either one replaces the other's rows. I should check that no screen relies on them adding to each other. A test should call each builder twice and check that the second call returns the same number of rows as the first.